The generated view-binding classes, starting with HouseResActivity_ViewBinding, look up and cast their views through helpers with one-letter names (Utils.f, Utils.e, Utils.c). From the call sites alone you cannot tell which one only finds a view, which finds and casts, and which casts an already-found view. Sibling binding classes already mix these calls with the descriptive Butter Knife helpers, such as findRequiredView. I want every binding class to use the descriptive helpers consistently. Binding behaviour must stay exactly the same: the same ids, field types, error descriptions and click handling.

Today the constructor of HouseResActivity_ViewBinding binds each view with one of three terse calls. Utils.f takes the source view, an id, a description string and a class, so it probably finds a required view and casts it to that class. Utils.e takes the source, an id and a description, and its result is used untyped or as the listener target, so it probably just finds a required view. Utils.c takes an already-found view, the id, a description and a class, so it is the cast step. The sibling binding classes back up this reading: in SpecialPageDetailActivity_ViewBinding and HouseMapSearchActivity_ViewBinding, Utils.findRequiredView already sits directly before a Utils.c call on the same view. That means the two naming styles are being used interchangeably.

The problem is readability and consistency, not behaviour. Someone reading or debugging a binding failure has to guess what a single letter means, and the mix across files makes it worse. The mapping I will apply is f to findRequiredViewAsType, e to findRequiredView, and c to castView. These are the standard Butter Knife Utils names, and findRequiredView is already called in these files.

I considered leaving the short names and adding comments, or adding thin aliases in the opposite direction. Both keep two vocabularies alive. The descriptive helpers are already reachable from this code, so switching the call sites is the smallest change that gives one consistent style. I will change only the method names. Every id, description string, target class, stored listener field and DebouncingOnClickListener body stays as it is.

A few spots need care so the mapping is not applied mechanically. The fields to_message_ll, llCard and clAddWechat are plain View with no cast, so they must become findRequiredView and not the typed variant. The clickable fields bound with a field type, such as house_search, iv_search_delete and the filter LinearLayouts, keep the two-step find-then-castView pattern. That way the same view reference goes into the private field (houseSearchView, locationFilterView and so on) that unbind uses. The id house_filter_location maps to llMetroFilter, and the description must keep naming llMetroFilter. The method-only bindings (to_home_page_ll, ivSwitchListMap, btn_login_now, house_filter_house_type, tv_add_wechat) keep their "method 'onClick'" descriptions. The add-wechat click stays wired on tv_add_wechat, not on clAddWechat.

The same substitution has to happen in the other binding classes that still use the short names: SpecialPageDetailActivity_ViewBinding, HouseMapSearchActivity_ViewBinding, NewStopContractActivity_ViewBinding, and probably more. I need to search the project for remaining Utils.c, Utils.e and Utils.f call sites. Whether the short-named helpers can then be removed depends on whether anything else still references them, and that needs a look.

A test should inflate the activity layout and run the binding. It should then assert that each field is non-null and of the declared type, for example tv_house_filter_house_type as MediumBoldTextView and recommendView as HouseListRecommendView. It should assert that clicking each bound view reaches target.onClick. It should also check that a layout missing a required id throws with the description naming the field or method. Finally, it should check that unbind still clears the fields and detaches the listeners.